One of the screen action handlers in `ScreenActionLambda2` does nothing when triggered, even though a confirmation dialog is shown for it. Confirming should start the vehicle suspend flow in the background. If the dialog is already hidden, the action should do nothing.

`ScreenActionLambda2` dispatches on a case index. One branch clears the route planner search and invokes a callback, and `else` handles the vehicle detail case. No branch handles index 1, so that action falls through to `else`. There it would cast `fifthCapture` to `VehicleDetailViewModel`, which is wrong for this screen. I am adding a dedicated branch for 1. It reads its captures as a `CoroutineScope`, a `MutableState` for dialog visibility, a nullable `w_2` back stack entry, two `DeliveryViewModel` navigators and a `RoadsideAnalytics`. The meaning of `w_2` is unclear to me, so I only pass it through. The branch works only when the dialog state is true. It launches `VehicleSuspendTask` in the scope and passes the dialog state along, probably so the task can dismiss the dialog. I launch the work instead of blocking because the task is suspending.

The remaining task arguments (null and 3) are probably a continuation and default-argument flags. Those still need checking against `VehicleSuspendTask`'s constructor, which also needs a new import. A test should pin two things. With the dialog hidden, nothing is launched. With the dialog visible, exactly one task is launched with those captures.